The test class for the main activity toggles the simulated network through two separate helpers. One takes the device offline and hands back the previous connection, and the other puts a connection back. The two do the same job, setting the active network, and they are written twice: each looks up the connectivity service on its own. Tests read unevenly as a result. I want one way to set the simulated network to any state, including no network, that also gives back the previous state. That keeps the tests shorter and lets a future test pick a specific network without a third helper.

Right now the test class has two private static helpers around Robolectric's shadow of ConnectivityManager. offline() fetches the service from RuntimeEnvironment.getApplication(), remembers getActiveNetworkInfo(), sets the active network to null and returns what it remembered. online(NetworkInfo) fetches the service again and sets the active network to the argument, returning nothing. The tests call them in two ways. Some keep the result in a local called network, go offline, and later call online(network). Others just call offline() and drop the result.

The problem is not a wrong result but duplication and asymmetry. Both helpers boil down to one call, shadowOf(cm).setActiveNetworkInfo(x). One returns the old value and the other does not, and the service lookup is repeated. The comment above offline() also only covers the offline case. A single helper taking the desired NetworkInfo, where null means disconnected, and returning the previous one covers both uses. Going offline becomes network(null). Restoring becomes network(saved), and that call's return value can simply be ignored. I considered keeping offline() as a thin wrapper over the general helper. I would rather have one entry point, since the call sites are few and network(null) reads clearly once the comment says null means no network. I'll rewrite the comment to say it sets the current network, with null cutting it off, and returns the old one.

Every call site needs updating. That means startCheckSkipsTheNetworkWhenConfigSaysSoAndAsksTheUpdaterWhenHandled, noNetworkYesOpensWirelessSettingsAndChecksAgainOnReturn, noNetworkNoClosesTheApp, lifecycleReachesTheEngineOnlyOnceLoaded and adsAskedBeforeTheSdkInitEndInErrorsAndCloseTheScreens. I'll also rename the local from network to saved. With a method named network, a local of the same name would be legal Java but confusing to read. The helper returns the real active NetworkInfo object, so restoring it later brings back exactly what Robolectric provided by default rather than a freshly built shadow network.

Edge cases are minor. Calling network(null) when already offline returns null, and restoring null is harmless. In the lifecycle test, the first activity is built and torn down while offline. The network is then restored before the second build, so ordering within the test stays the same. The wireless-settings test restores the network before delivering the activity result, which is what makes the re-check find a connection. That ordering has to stay the same. The tests that go offline without restoring still rely on Robolectric resetting shadows between tests. That is unchanged behaviour, though probably worth confirming.

No production code is touched, so the existing assertions are the check. The no-network dialog title and buttons, the settings intent and request code, the single child in the game view after returning, and the empty GameEngine log while offline should all still hold unchanged. If any of them starts failing, the helper isn't setting or returning the network the same way the old pair did.